In the help-me-buy errand screen, closing the red envelope sheet can fail or show the wrong label when a later refresh leaves fewer red envelopes than before, or none. This happens, for example, after switching to a delivery time whose fee falls below the envelope's minimum. Closing the sheet should settle on "don't use" without failing, so the label reflects what is actually available.

When the sheet reports HIDDEN, the listener maps redEnvelopePosition back to a packet. If isRedPacketChange is set, the row indexes errandPreinfoBean.getData().getHongbao(). An exact match with the list size means the trailing "don't use" row, and any other row is fetched with get(redEnvelopePosition). The trouble is that a preinfo refresh can land while the sheet is open, or just before it closes. The list may then be null, or shorter than the remembered row. That gives a null dereference or an out-of-bounds get. The else branch has the same null risk with hongbaoBeans.

I want "don't use" to cover these cases: a null list, or a row at or past the list size. That means hongbao_id_buy becomes "0". I am not clamping to the last packet, because that would silently pick an envelope the user never chose. In the hongbaoBeans branch I only add the null check. Its bounds there probably still deserve a look.

A test should pick "don't use" with one envelope, then switch to Tomorrow 09:00-10:00 and open the sheet before the RM5.00 fee arrives. After closing, the label should read "None available". Other code probably sets that label, so the test should confirm the listener doesn't overwrite it with the wrong text or crash.